When a history report reloads and the request fails, the screen still shows the rows from the earlier successful load. Nothing tells the user the refresh failed. This applies to payment loads, payment transfers, discounts and surcharges. It should instead clear the stale rows, show the usual "No record found" empty state, and report the error. That way users never mistake old data for the current result.

The report pages in the history activity load their rows once and show them. When a later reload fails, the error path probably never clears the adapter or switches the list to its empty state, so the old rows stay visible. The pages reload in different ways: a filter search on loads, and taps on the discount and surcharge totals in the summary. Transfers also get an error route, and the test expects them to empty as well. There are also two kinds of failure, a network error and a server error (the commission endpoint). Each page's failure handling still needs a look, because the fix has to cover both kinds on every page, not just one. Hiding the list and showing the empty text on failure is better than keeping the old data with a warning. Stale figures that look current are the real harm.

The test should open the activity and wait for one row on each of the four pages. It then points the four report endpoints at failures and triggers the reloads through the filter sheet's search button and the summary's discount and surcharge fields. It asserts that every page shows "No record found" with its list GONE, and that the latest toast reads "an error occured", spelled exactly as the app's existing message.